Double-tapping the wallpaper opens the settings of whichever live wallpaper is currently active, not this one. While this wallpaper is only being previewed, a double tap opens another wallpaper's settings or nothing at all. It should always open this wallpaper's own settings. Separately, preference changes made after the service is destroyed should no longer reach the player.

Today `StartActivity` asks `WallpaperManager` for the active `WallpaperInfo` and launches its settings activity. When we are only previewed, that info belongs to some other wallpaper, or is null, and then nothing opens. Our own settings activity is known, so I will build the intent directly with a `ComponentName` on `this` and `EnergyFlowSettings.class`. I keep `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from a service. This also drops the `WallpaperManager`, `WallpaperInfo` and `Context` imports. The test becomes `doubleTapOpensThisWallpapersSettingsWhenOn`. It attaches with `attach(true)` and no longer grants `SET_WALLPAPER_COMPONENT` or sets the component. It still checks that nothing starts while `doubleTap` is off.

In `onDestroy` the service stays registered on `pPrefs`, so a later change could still send commands to a player that has already quit. I will unregister the listener there. The lifecycle test should then write `mCurrentValue` after `onDestroy` and assert that the only message sent, read with an empty prefix, is "quit".